The Tanx bid-info reader still calls setter names on the shared ad material (setAdvertiserName, setDeeplinkUrl) that no longer match the unified AdMaterial interface the other network converters now use. Bring it onto the common field names so the reader builds and fills the same fields as every other network.

TanxBidInfoReader pulls a BidInfo out of the Tanx ad by reflection. It copies the click-through URL into the H5 URL and the creative id into what it calls the advertiser name. It then reads the raw JSON's "materials" object, puts img_url into a JSONArray and stores that string through setDeeplinkUrl. The new AdMaterial interface has setDeepLink as a default method. The other converters are already moving to the common names: setImageMode, setDesc, setClickUrl. This reader has to follow them, or it won't compile against the interface.

I am renaming the calls only: setAdvertiserName becomes setAdvertiser and setDeeplinkUrl becomes setDeepLink. The odd mappings stay as they are, with the creative id going to the advertiser and the image array going to the deep link, since remapping them would change what callers read. I still need to check that setAdvertiser exists on AdMaterial or its implementation, because the part of the interface I know doesn't show it.

A test should check that after reading, getH5Url, getDeepLink and the advertiser value hold the click-through URL, the JSON-array image string and the creative id. getAppName should be set only when "adv_name" is present.